The platform object from AppController is called to switch screens under several names across the code: setScreen, show, c, plus a(), createSlot() and getCurrentScreen() for reading the current one. Each screen should switch and read the display one consistent way, so navigation code is easier to follow and keep in sync.

In MapSelectScreen.resolveSelection, every branch that must show this list calls AppController.getPlatform().setScreen(this). That covers the case where candidates is null, where the list is built and the entry matching the current map is preselected, and the final fallback with the "no maps available" message. Elsewhere the same job is done through show(...) or c(...). The project is moving to one name for the display API, setCurrent for switching and getCurrent for reading, so I rename these three calls. The branching stays as it is: a single candidate still goes straight to notifySelection without showing the screen.

This only compiles if the platform class has setCurrent and the old names are dropped or delegate to it. I need to check that declaration and every other caller, since setScreen, show and c probably still appear in files I am not editing. The compiler will flag any leftover calls. A test should confirm that the null and empty-list paths still make this screen current.